The KOS handler's transaction data names its retry-stage property with a misspelling, "autoRetrie", in the field, getter, setter and javadoc. Anyone reading it or writing new retry code stumbles over it. The property should be spelled "autoRetries", matching `SpoolDeviceExtension.getAutoRetries()`, with behaviour unchanged.

Right now `TransactionDataKosHandler` keeps an `AutoRetry[] autoRetrie` field exposed through `getAutoRetrie()` and `setAutoRetrie()`. `KosRegistrationHandler` fills it from `SpoolDeviceExtension.getAutoRetries()` when it builds the transaction data. On a failed registration it reads the array back to choose where the failed spool file goes. That is the critical directory if `SpoolInfo.isCritical` says so. Otherwise it is `stages[currRetry].folder` when stages exist and `currRetry < stages.length`, and the fail folder in every other case. This is purely a naming fix. I considered keeping the old accessors as deprecated forwarders, but the class looks internal, so I'll rename outright and let the compiler find every caller.

Besides the field, getter, setter and their javadoc, I have to update both calls in `KosRegistrationHandler`. I also need to search the rest of the project for other users of `getAutoRetrie` or `setAutoRetrie`, such as subclasses, other handlers, and any reflection or bean-property mapping keyed on the string "autoRetrie". The rename must not change the folder-selection logic. A test should fail a registration and check that the file lands in the retry-stage folder while stages remain. It should also check that the file goes to the fail folder once `currRetry` reaches the stage count or when no stages are configured.